The lounge attendees screen no longer builds against the reworked base fragment and lifecycle types. The base class has renamed its layout and view-setup hooks and no longer declares the show/hide and loading callbacks. The attendees fragment needs to compile again and behave as before: same layout, same presenters, and one shared attendee list.

Today `LoungeAttendeesFragment` overrides `getLayoutId()` to return `R.layout.lannelix_lounge_attendees` and `setupViews()` to build its presenters. It also marks `onShown`, `onHidden`, `showLoading` and `hideLoading` with `@Override`. The base class now expects `contentLayoutId()` and `bindViews()`, and it no longer declares those four callbacks, so each `@Override` is a compile error. `LoungeFragment` is being moved to the same hooks. The live-data type also has to follow the lifecycle package: the field and the constructor switch from `MutableLiveData` to `s_2`. That name is unclear to me, but it is what the sibling fragment already imports.

I am only renaming. The bodies stay the same, and the four empty callbacks remain as plain public methods rather than being deleted, in case other code still calls them. The live data is still created in the constructor, not per view, so every presenter built in `bindViews` shares one instance. I still need to check when the base calls `bindViews`, and whether it runs again when the view is recreated. A test should check that the right layout is inflated. It should also check that presenters built on a second view creation get the same `usersLiveData` instance.